The product-listing example spells out fully qualified package paths for the SDK's logger config and enum types, such as `top.lava.sdk.types.ProductType.COURSE` and `top.lava.sdk.logging.LoggerConfig`. The rest of the SDK is being tidied the same way. In the example this is noisy and hard to read, and it is the code users copy first, so it should read the way real client code would. Please make these references short and idiomatic. The example's behaviour, output and calls to the SDK must stay exactly as they are.

The example builds a `LavaTop` client with `LoggerConfig` at `LogLevel.INFO`. It then lists products and fetches courses through `getProducts`, filtering by `FeedItemType.PRODUCT`, `ProductType.COURSE` and `FeedVisibility.ONLY_VISIBLE`. It can also create a one-time payment with `Currency.RUB`, `PaymentMethod.BANK131` and `Language.RU`. Of the logger config and enum types, only `LogLevel` is imported now. Every other one of those SDK types is written with its full package path inline. Nothing is broken, but the call sites are long. The same cleanup is happening in `LavaTop` itself, where `getProducts`, `getProduct` and `getDonations` get short type names, and in `ConfigLoader`. The example should follow that style.

My approach is to add imports for `LoggerConfig`, `Currency`, `FeedItemType`, `FeedVisibility`, `Language`, `PaymentMethod` and `ProductType`, then use the simple names at each call site. I am not using a wildcard import of `top.lava.sdk.types.*`. The other files list each type explicitly, and a wildcard could pull in names that clash with ones the example already uses. Type aliases would only add indirection for no benefit.

This is a textual change only. The resolved symbols, argument values and named parameters all stay the same, so the requests and printed output are unchanged. The one risk is a name clash, for example a local or another imported `Currency` or `Language`. I still need to check that none of the new imports shadow or get shadowed by anything else in the file. No new test is needed. Compiling the examples module is the check that matters, and the existing SDK tests around `getProducts` should keep passing unchanged.